ServiceHost's lifecycle methods carry a stray "2" suffix (initializeServices2, setSocialService2, destroyServices2), and setSocialService2 names its parameter s1. Meanwhile the error messages tell callers to call initializeServices(), destroyServices() and setSocialService(). The API names should match what those messages say.

Right now ServiceHost exposes initializeServices2, setSocialService2 and destroyServices2. Its own exception texts and request errors refer to initializeServices(), destroyServices() and setSocialService(). Someone following "Call destroyServices() first!" finds no method by that name. The parameter name s1 on setSocialService2 also says nothing. I could change the messages to carry the suffix instead, but the suffixless names are the ones a reader expects. Renaming the methods to match the messages is cleaner and leaves the message strings alone.

The rename touches the method names, the in-code comment that mentions destroyServices2, and the javadoc @param tag, which becomes service. Behaviour stays the same: initialize still throws if already initialized, and destroy still throws IllegalStateException when not initialized. Every caller has to move to the new names. That means SolonGame's startup and pause paths, ServiceCallback.run, and the ServiceHostTest cases, including their method references. The existing tests already pin the message texts and the init/destroy/reinit sequence, so after updating their call sites they should confirm nothing else moved.